The series screen is wired to the wrong data. Every row in the series row adapter, for each of the four positions and every sort mode, reads movie records instead of series records, so viewers browsing series get movie entries or a type mismatch when the rows reach the poster adapter. The series screen should list series, under the same row layout and sort options as now. The jump-by-ten paging in each row should also call the grid's smooth-selection method by its readable name, as the sibling series row adapter does, and keep its current limits.

Today the row binder in SeriesRowAdapter builds a RealmResults<MovieItem> called ra. It branches on the row position (0, 1, 2, or anything else) and then on MoviesFragment.altSortIndex (0, 1, 2, or default). Each of those sixteen branches opens its query with realm.X0(MovieItem.class) before it adds the field filters and sorting. So whatever the sort mode, the series rows are built from the movie table. The import list brings in app.vod.MovieItem and not app.vod.Series, which confirms that nothing in this class touches the series model.

I am changing the poster adapter, SeriesAdapter, to hold a RealmResults<Series> and to take that type in its constructor. Its focus and click handlers will receive a Series item, so this row adapter has to supply series results as well, or the hand-off will not compile. I will retype ra as RealmResults<Series>, swap the import, and point every realm.X0 call at Series.class. The query bodies stay as they are. The field strings are built through helper calls whose meaning is unclear to me, so I will not touch them. I still need to confirm that every field those calls resolve to exists on Series. Otherwise Realm will throw at query time instead of failing at build time.

I considered adding one shared query builder that takes the model class, since the sixteen branches repeat the same opening lines. It would be a larger restructuring with more risk than this fix needs. Each branch already differs in its filter field, its value and its sort, so a one-word class swap per branch keeps the change narrow and easy to review.

The second problem is in the paging handler further down. It calls holder.itemsGrid.t1(...) to move the selection forward or back by ten. The name t1 does not say what it does. SeriesRowAdapter2 is getting the same cleanup, where t1 becomes setSelectedPositionSmooth, so I will make the same substitution in all four call sites here. The bounds stay exactly as they are. Moving forward, if getSelectedPosition() plus 10 is below groups.size(), the target is that sum, otherwise groups.size(). Moving back, if getSelectedPosition() minus 10 is above 0, the target is that difference, otherwise 0. Selecting groups.size() looks like one past the last index. The poster adapter puts its grid button at position 0, though, so it probably lands on the last poster. I will leave the clamping alone and keep the existing requestFocus() after each move.

Other code follows from the type change. Whatever listener.onDetailsReady receives now gets a Series, so the SelectionListener implementation and the details path in PlayerActivity2 probably need to accept Series. That still needs a look. The odd Integer.parseInt("0") guards and seed-based field expressions do not change behaviour in practice, and I am not rewriting them.

For tests, I want each row position under each of the four altSortIndex values to produce a non-null RealmResults whose elements are Series and never MovieItem. I also want a query against a Series-only Realm to run without a missing-field error in any branch. For paging, a test should set the selected position near each edge and check the result. Forward from within ten of the end should select groups.size(). Backward from ten or less should select 0. A position in the middle should move by exactly ten in either direction. The grid should have focus afterwards.